The catch-all helper `WwUtil` is a vague name for what this code actually does with it: look up colors and strings, start activities, and reach the event center. Readers have to guess its purpose at every call site. The helper has been renamed to `ResourceUtil`, and the meeting control activity still refers to the old name. It needs to use the new one so it keeps compiling, with no change in behaviour. That covers the launcher, status bar color, section titles, and the time-sync listener registration and unregistration.

Right now `MeetingCtrlActivity` imports `unnamed.WwUtil` and calls it in several places. The `Launcher.start` companion function uses it to start the activity before setting the pending transition. `setupStatusBar` uses `getColor(2131101677)`. `createCells` uses `getString` for the two section titles, members in the meeting and members who left. `onCreate` and `onDestroy` use `getEventCenter()` to register and unregister `timeSyncListener` on "TOPIC_MEETING_TIME_SYNC". None of this logic is wrong. The problem is only the name of the helper it goes through.

The need comes from the project-wide rename of that helper to `ResourceUtil`. Other files in the same sweep, such as the home-school fragments and the customer tag list activity, are switching to the new name as well. Those files also pick up a list-item base class rename, but nothing here touches list cells, so only the helper rename applies to this file. I could add a typealias or keep a forwarding `WwUtil` object so this file compiles untouched. But that would leave two names for one thing, which defeats the point of the rename. A plain import swap plus call-site edits is the honest fix and keeps the file readable.

The edge case I care about is pairing. `onDestroy` must unregister exactly the listener and topic that `onCreate` registered. Both calls have to go through the same event center on the same topic string, or the listener leaks. I'll change both together and leave the topic literal as it is. The numeric resource ids stay as they are, and so does the transition id 2130772055. I'm only changing which helper name reaches them, not what they resolve to. I should check that `ResourceUtil` exposes `startActivity(Activity, Intent)`, `getColor`, `getString` and `getEventCenter()` with the same signatures the call sites expect. Other call sites in the sweep suggest it does, but I'll confirm against the class itself.

For tests, the main check is that the module compiles with no leftover `WwUtil` reference. Beyond that, a behaviour check on the activity is worth having. It should confirm that launching still opens it, that the section titles still resolve, and that the time-sync listener is registered after create and gone after destroy.